The provider classes such as ConnectViewFactory implement a base type called pqq and do their null check through pqu.a. Neither name says what it is, so the code is hard to read and hard to connect to the injection framework it belongs to. These classes should implement Dagger's standard factory interface and use Dagger's standard null check, with no change in behavior.

Right now ConnectViewFactory implements pqq<ConnectView>, and its static create also returns pqq<ConnectView>. In get() it inflates layout 2130903150 with a null parent, casts the result to ConnectView, and passes it through pqu.a along with the message "Cannot return null from a non-@Nullable @Provides method". From how it is called, pqu.a is probably a not-null check, and pqq is probably the Dagger factory interface. Neither name makes that clear. The obvious choice is to import dagger.internal.Factory and dagger.internal.Preconditions, change the implemented type and the return type of create to Factory<ConnectView>, and call Preconditions.checkNotNull with the same message. I could wrap pqq in a clearer alias instead, but that would keep the unclear layer in place.

The same rename applies to the sibling providers, including BluetoothA2dpProviderFactory, ContextMenuButtonCreator, ErrorMessageProvider, PlayerStateProvider and NavigationProvider. Every caller that holds a pqq will also need a look. Behavior has to stay the same: inflating with a null parent, the ConnectView cast, and the message text. A test should confirm that create returns a Factory and that get() returns the inflated view.